The value that `eo.c(mg1.j, false)` returns is held in locals of type `pa2` throughout the UI helpers and screens. That name says nothing about what the value is, a box layout measure policy. The wanted outcome is that every call site declares this policy under a descriptive type name, so the code reads clearly. Nothing in layout or runtime behaviour should change.

Each box layout site works the same way. It calls `eo.c(mg1.j, false)` to get a measure policy and stores it in a local such as `boxPolicy`. It then reads the composite key from `composer.U` and takes the local map from `composer.m()`. The local's declared type is `pa2`, which is unreadable. Elsewhere in the same files the value is clearly a box measure policy, so the plan is to give that type the name `BoxMeasurePolicy` and use it wherever the locals are declared. That covers the two sites in `SceneUiHelpers` and the `final` locals in `ZenveVoScreensKt`.

A narrower option is to rename only the local variables and leave the type alone. The variables already carry the name `boxPolicy`, though, so the type name is the real gap. Renaming the type means `eo.c` itself probably has to declare the new return type. Every other file that refers to `pa2` also needs updating, and I still need to search the project for those. This is a rename only. Tests should confirm the project compiles and that box layouts measure exactly as before.